In the all-standard acceptance screen, two things go wrong. After a successful update (request 5942), the list reloads but keeps its current paging position instead of starting from the first page. When the switches for owner visibility and owner confirmation are shown unchecked, their stored state can still hold an old "on" value. Both should match what the user sees.

When the 5942 response comes back with status 200, the handler calls getData() and sends refresh broadcasts. pageIndex is left at whatever page the user had scrolled to. The reload therefore probably fetches a later page, or appends to stale data, instead of rebuilding the list from the start. I reset pageIndex to 1 right before getData(), which matches what a pull-to-refresh usually does. I do not add a separate refresh method, because the existing call already does the work once the index is correct.

In the view setup, the else branches only call setChecked(false) on open_user_visible_sw and open_user_confirm_sw. The fields mVisible and mConfirm keep any earlier value, so a later submit could send "on" while the UI shows "off". I set both to 0 in those branches. A test should check that a refresh after 5942 requests page 1, and that the unchecked switches submit 0.